The foreground flag goes false when an old game activity stops after a new one has already replaced it, so the app reports being in the background while a game activity is on screen. Also, a lifecycle callback that unregisters itself during dispatch breaks delivery to the other callbacks. Both should behave correctly, because game code relies on the flag and on the callbacks.

Right now `isAppInForeground` is set true on create, start, restart and resume, and set false on pause, stop and destroy, whichever activity sends the event. When a second `UnityPlayerActivity` comes up and the first one stops and is destroyed afterwards, that late stop clears the flag. I'll remember the identity hash of the activity that last set the flag true. Stop and destroy then clear it only for that activity. Pause still clears it unconditionally, so pausing the new activity reports background. Dispatch walks the live values view of the `ArrayMap` outside the lock. A callback that unregisters itself mid-walk changes the collection under the iterator. I'll have `collectLifecycleCallbacks` return a copy taken under the lock, which is probably what the `ArrayList` is for.

For tests, I'll register a second callback under "tess". It probably sorts just before "test", since ArrayMap probably orders by key hash. It unregisters itself on start, and the existing event-list assertion then pins that "test" still sees every event. A separate test builds a replacement activity, stops and destroys the old one, and asserts the flag stays true until the new activity is paused.